The deals list adapter carries leftover clutter in how it sizes the deal image. It has a pointless int cast on an int value and a fully qualified, oddly spaced cast to RelativeLayout.LayoutParams even though the short name is available. This should be tidied so the sizing logic reads plainly, with behaviour unchanged.

In CustomDealsAdapter, the row's image height comes from the display metrics. heightPixels is read and stored in height, then a third of it is assigned to the image's layout params. heightPixels is already an int, so wrapping it in an (int) cast does nothing. The params cast spells out android.widget.RelativeLayout.LayoutParams with padding inside the parentheses, while the declared type on the left already uses RelativeLayout.LayoutParams. Nothing is broken. It is just noise that makes a reader wonder whether the cast matters.

I drop the redundant cast and use the short type name in the params cast. The division by three, the RelativeLayout parent assumption and the timing before attach all stay as they are, so row heights do not change. Alongside this, DialogHandler swaps its magic theme number 3 for AlertDialog.THEME_HOLO_LIGHT in the same cleanup spirit. No new test is needed beyond checking that deal rows still get a third of the screen height.